Screen-size and dp-conversion helpers are duplicated across the app. The photo dialogs use one screen utility, the player's fullscreen toggle uses another, and the popup base class uses a third density helper. Each has slightly different names for the same lookups. We want a single shared utility for screen width, screen height and dp conversion, used everywhere, so behaviour stays consistent and there is one place to maintain.

In PhotoDialogs, adjustImageViewSize and the two places that work out the oversize zoom all call ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight. The fullscreen toggle gets its width from ScreenUtils in the player package. BasePopup converts dp with DensityUtils.dp2px. I'm consolidating on one app.util.DensityUtil. It reads widthPixels and heightPixels from the context's display metrics and offers dip2px. That covers every call here, so the photo dialog change is just a rename of the receiver. The zoom maths, the width/height comparisons and the rule that the height scale wins when both overflow stay as they are. I'll keep the context-taking signatures rather than reaching for the application context through getContext(). The dialog already has an Activity context, and its metrics can differ from the application's.

The old helpers aren't shown. I still need to check that ScreenUtil returned the same display-metric values, and didn't, for example, subtract status or navigation bars or use real display size. If it did, zoom factors would shift slightly. I also have to update the imports here and check that no other callers of the old classes remain before deleting them. A test should pin down that a 2160-wide image on a 1080-wide screen still gets a zoom of 2.0.